SelectPDFActivity imports SnackbarUtils and Material's Snackbar under the opaque aliases q_2 and m_2. In the snackbar-showing code this makes it hard to tell which class is being called or cast to. The file should use the real class names so the code reads plainly and is easier to maintain. Behaviour must not change.

The activity imports widgets.SnackbarUtils as q_2 and com.google.android.material.snackbar.Snackbar as m_2. The method that shows an OK action snackbar then calls q_2.makeActionSnackbar with this, the message string, getString(R.string.ok), an ActionClickListener(13, objectRef) and binding.rootLayout. It stores the result in a Ref.ObjectRef so the listener can reach it, then casts that element to m_2 and calls show(). None of this is wrong, but the aliases hide which types are involved. I plan to drop both aliases and refer to SnackbarUtils and Snackbar by name.

Before removing the aliases I need to check whether q_2 or m_2 is used anywhere else in this file, because every remaining use would fail to compile. I also have to confirm that no other import in the file already brings in a class named Snackbar or SnackbarUtils, which would clash. The ObjectRef pattern and the listener wiring stay as they are. No new test is needed: a successful build shows the names resolve, and the existing snackbar behaviour should be unchanged.